ProfileHolder is imported from several different packages across the app: bare `repository`, `profile`, and `com.dravaren.messenger.app.repository`. It should live in one package, `app.repository`, next to the other repositories. Every consumer should be brought in line so the code builds against a single definition.

PrivacySettingsViewModel imports ProfileHolder from `repository` while its sibling imports already come from `app.repository`. Other view models use `profile.ProfileHolder` or `com.dravaren.messenger.app.repository.ProfileHolder`. I am settling on `app.repository.ProfileHolder` and updating every importer. That means each view model, the Java state holders, and the new helpers that compute the own user id from a ProfileHolder. A type alias at the old paths could also work, but three stale paths would keep drifting, so a single import path is cleaner.

This file also calls launchJob with `runBefore` and `runAfter` named arguments. The launch helpers now appear to use `block` and `onFinally`, so I am renaming them. The network update runs in `block`, and the snackbar for the requested discoverability value goes in `onFinally`. I still need to confirm in BaseViewModel that `onFinally` runs even when the request fails, because the snackbar must still reflect what the user asked for. A test should toggle discoverability with the network call failing and check that the matching snackbar string still appears.